The view IDs in the shared top header of the voice live rooms (host avatar, avatar frame, name, gender icon, talking indicator, mute icon, emoji overlay, top background and seat grid) use loose names like mainAnchorAvatar, anchorList and bgTopImage. They break the project's naming convention: no view-type prefix and no screen name. This makes them hard to find and easy to confuse across the several room screens that share this header. The IDs should follow the convention, and every room screen should keep behaving exactly as it does now.

The car party room activity reaches into the shared top header through viewBinding?.llVoiceLiveRoomTop?.mIncludeVoiceLiveRoomTopBinding and touches most of its views. It shows the host emoji overlay with mainAnchorEmoji. It gives anchorList a four-column GridLayoutManager and a VoiceLiveRoomSeatListAdapter. When seat 0 is occupied, it fills mainAnchorAvatar, mainAnchorAvatarFrame, mainAnchorNameText and mainAnchorGender from that seat, and it sets mainAnchorIsTalk and mainAnchorStopVolume from the mute flag. When seat 0 is empty it resets the same views to the placeholder and the "申请上麦" label. It also passes bgTopImage to FastClickUtils as the throttle key in showSeatUserInfo.

The cleanup itself happens in the header layout. I am renaming its IDs to follow the type-prefix-plus-screen convention: ivVoiceLiveRoomMainAnchorAvatar, ivVoiceLiveRoomMainAnchorAvatarFrame, tvVoiceLiveRoomMainAnchorName, ivVoiceLiveRoomMainAnchorGender, ivVoiceLiveRoomMainAnchorIsTalk, ivVoiceLiveRoomMainAnchorStopVolume, ivVoiceLiveRoomMainAnchorEmoji, rcvVoiceLiveRoomAnchorList and ivVoiceLiveRoomBgTop. View binding generates its field names from the IDs, so each old accessor disappears. Every caller has to move to the new name or it stops compiling. No behavior change is intended: each reference keeps the same view, and only the name changes.

I could keep the old names alive through wrapper properties on the base activity that forward to the new fields. That would spare the callers but leave two names for every view. The old, inconsistent names would stay in circulation, which defeats the point of the rename. A straight rename across all users is cleaner, and the compiler finds every missed spot for me.

There are several other users. VoiceLiveRoomActivity sets the avatar click listener and throttles seat clicks on the background view. RadioStationLiveRoomActivity uses the emoji overlay, the avatar listener and the seat list adapter. ListenMusicLiveRoomActivity fills the name, avatar, frame and gender in showOwnerInfo. All of these need the same rename, along with any other screen that includes this header, which I still need to search for. Those same screens are also moving from roomInfo3 to roomInfo on the presenter and from userIdValue / statusValue to userId / status on VoiceRoomSeatInfo. I have to confirm those model and presenter renames are consistent wherever they are read.

The edge cases to preserve are all existing behavior. The non-null assertions on the avatar and frame views in the Glide calls still throw if the binding is missing, and the rename must not soften or move them. The fast-click throttle must keep using the top background view as its key, so quick taps on different seats still count as one click. The renamed view is the same object, so the key is unchanged. The emoji path still uses emojiGif!! and the built path!!. The mute branch must still hide the talking indicator and show the mute icon. The empty-seat branch must still clear the frame with resource 0. None of this logic changes.

For verification, the project has to compile, since a stale binding name is a compile error. After that, a quick manual or UI pass should confirm the following:
- the host emoji animates on the large avatar, and other users' emojis animate on their grid cells;
- the grid still lays out in four columns;
- occupying, vacating and muting seat 0 updates the avatar, frame, name, gender, talking and mute views as before;
- rapid taps on seats open only one user-info dialog.

An instrumentation test that inflates the header and checks that each new ID resolves to the expected view type would catch a layout-level mismatch.